Fragment code in this base class and its subclasses calls the fragment manager and transaction through unclear single-letter methods like a() and b(), and through a screen-tracking call that no longer matches the analytics API. This is hard to read and can break the build. It should use the real FragmentManager/FragmentTransaction methods and the current analytics call.

Right now showChildFragment gets a transaction from getChildFragmentManager().a(), calls b(id, fragment, tag) on it, then a(). These names say nothing. From how they are used, they probably mean beginTransaction, replace and commit, so I map them to those. OnboardingActivity and OnboardingFragment use the same pattern and get the same mapping, except that the one-argument b(loginFragment) in OnboardingActivity maps to remove, so the whole app reads consistently. onResume calls analytics.trackScreenView, and I switch that to trackCurrentScreen with the same arguments. I still need to check that this analytics method exists with that signature.

The choice between replace and add matters. The tag argument and the "replace whatever is in the container" meaning fit replace, so I use that and not add. A test should check that calling showChildFragment twice on the same container leaves only the latest fragment, found by its tag. It should also check that onResume sends the screen event once per resume, alongside the call in onStart.